In the file grid, cells that get recycled while scrolling keep showing the thumbnail and play icon of whatever file they showed before. Each cell should always show the image, type and click behaviour of the file at its own position, so the grid stays accurate while scrolling.

In getView of File_GridAdapter, all the binding happens inside the branch where convertView is null: the ViewHolder is built, the image is loaded through ImageLoader, img_play is set up depending on getType(), and the click handling is attached. When a recycled view comes in, the code only takes the holder from getTag() and returns the view unchanged. So a reused cell keeps the picture, play overlay and listener of its old position. The fix is the usual holder pattern. The null branch only inflates, fills the holder and calls setTag. The else branch reads the tag. Binding then runs on every call.

Because binding now runs on reused views, I reset the state that the type-specific branches may not overwrite. I set img_play back to GONE before the type check, so only the branches that want the overlay turn it on again. I also cancel any pending ImageLoader display task on holder.imageView, so a slow load for the old position cannot finish late and overwrite the new image. A test should scroll a mixed grid of images and videos and check that each cell's thumbnail, play icon and click target match its own position.